The favourites tab in the marketing materials area lets a signed-in user add, rename and remove folders, and only that happy path has test coverage. Two rules have no regression protection. A folder name that another folder already has, ignoring letter case, must be refused with the "folder exists" toast. The default folder must never be offered for renaming. Add coverage that proves both, so a later change to the folder dialogs cannot quietly allow duplicate names or a renamed default folder. The existing test's flow into the favourites page should not be copied again.

The only test in this class, aFolderIsAddedRenamedAndRemoved, launches to main and opens home menu entry 14. It signs in, waits until ECatalogDownloadFragment is the top fragment, and clicks ll_collect_e_catalog_fragment to show the favourites tab. It then waits until the m_collect_page_recycler_view grid has children. All of that setup is written inline. A second test needs the same entry path, so I will move it into a private static helper that returns the page. The helper will also do the wait on a non-empty grid, so each test can look up the grid and use it at once. The existing test keeps its assertions and only loses its inline setup.

The new test checks two rules through the UI. First I create "Switches" with the add-folder tile, which is the last child of the grid, reusing the existing typeName helper. Then I open the add dialog a second time and type "SWITCHES" straight into m_edit_editname. Using a different case is the point: the guard should compare names without regard to case, and an exact-match check would let this name through. I expect a toast whose text equals the collect_upload_folder_exit string, and I read it with ShadowToast.getTextOfLatestToast, which needs a new import. Comparing against the resource string instead of a literal keeps the test working if the text is translated or reworded.

After the refusal I cancel the dialog and check that the grid still reads "Switches, Default folder". That confirms no duplicate was added and pins the ordering, with the new folder listed ahead of the default one, as folderNames reports it. The cancel step also leaves no stale dialog behind to confuse the next lookup.

For the default-folder rule I long-click p_collect_bottom_layout on the "Default folder" row. In the existing test that long-click on a user folder opens the edit dialog. Here I assert that HomeMenu.shown returns null for m_edit_editname, meaning no rename dialog appeared. One risk is timing: asserting absence right after the click could pass only because the dialog has not appeared yet. The existing test opens the rename dialog without an idle wait, so it probably appears synchronously, and the check should be meaningful. Still, it is worth making sure shown reflects dialogs that are already on screen.

If the production code already enforces both rules, no other file needs to change. If either assertion fails, that is the real bug the test was written to catch, and it should be fixed in the folder dialog code, not by loosening the test. The test should pin down three things: the duplicate check ignores case, a refused name leaves the folder list unchanged, and the default folder never opens the rename editor.